The adapter's getPositionForSection does not follow the SectionIndexer contract. It expects a letter's character code, not an index into the sections array. Callers that pass a real section index therefore get wrong or missing positions. Tapping a letter in the agency list's side index should still scroll to that letter's header. An empty list must not crash when asked for a section.

Right now the fragment's setUpSectionIndex loops over mAgencyListAdapter.sections. Each letter's click handler calls getPositionForSection with the letter's upper-case character code, and the adapter compares that code directly with each header's first character. This works only because both sides agree on a non-standard meaning. Anything that treats the argument as an index into getSections() gets -1 or the wrong header.

I'll have the adapter take a real index, look up that section's letter, and compare character codes as before. An out-of-range index returns -1. The fragment then iterates with withIndex and passes sectionIndex. I'm not keeping the character-code path, because two meanings for one parameter is the confusion I'm removing. getSectionForPosition also indexes mAgencyList with !!, so I'll make the empty placeholder row return -1. Tests should pin indices 0..3 to 0, 2, 5, -1, and the placeholder row to -1.